Tests that open screens through the home drawer give no way to reach the home screen or its open drawer after the fact. The drawer helper builds the home screen, clicks a payment-eligible entry and returns only the started screen, and it keeps no hold on home. Tests that want to look at the open drawer itself, or act on the home screen's lifecycle afterwards (for example pausing and stopping it as a covering screen would), cannot do so. The drawer-opening step should be usable on its own, and the home screen should stay reachable.

Today `DrawerEntries.open` does everything in one go. It builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, settles, opens the `DrawerLayout` at `Gravity.START` without animation, and settles again. It then finds the position of the label in `navigation_payment_eligible_activity_labels`, clicks that row of `levelup_navigation_list`, and starts whatever `Screens.next(home)` returns. Because `.get()` is called right away, the `ActivityController` is thrown away. A caller can't drive home's lifecycle afterwards, and can't stop after opening the drawer to check entries that aren't in that label array. A lock entry is one such case: it probably lives in its own fragment.

I'll split the method. A new `openDrawer()` builds and sets up home, opens the drawer, and returns the `HomeActivity`. It also stores the controller in a static `home` field, so a later step can call pause/stop on the most recent home. `open(labelResId)` then calls `openDrawer()` and carries on with the same label lookup, click and `Screens.start(Screens.next(activity))`, so it behaves the same as now.

A static field is shared state between tests. It is only meaningful right after `openDrawer`, and it will hold stale values from earlier tests, which is why I document it as "the last drawer opened". Returning a small pair object would avoid that, but it would clutter callers that only want the activity.

Other test helpers open screens from the drawer in their own way and pause and stop home before starting the next screen. They should probably be checked later to see whether this helper can serve them.

Existing callers of `open` need no change. A test should check that `openDrawer` leaves the drawer open and that `home.get()` is the same instance it returned.